In the cart quantity dialog and the text-input dialog, the soft keyboard often stays on screen after the dialog is closed. Opening it is also flaky, because the request runs on a background thread and forces the keyboard open. Separately, the shared pay keyboard dialog is held in a static field and keeps its Activity alive after it is dismissed. The keyboard should appear reliably when these dialogs open and close along with them. A dismissed pay keyboard should not keep its Context in memory, and while it is still showing it should be reused as it is today.

The cart-number dialog and the edit-text dialog both focus their field after show(). They then start a new Thread that calls showSoftInput with a raw flag value of 2 and follows it with toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). A keyboard opened with SHOW_FORCED is not closed implicitly when the window that asked for it goes away. That explains why the existing default button handlers have to hide the keyboard by hand before dismissing, and why any other dismissal path, such as a caller-supplied listener, back, or an outside touch, can leave the keyboard up. Calling the input method from a worker thread is also fragile. The call is not tied to the dialog's view lifecycle, and it can land before the window has focus.

The fix I want is to stop forcing the keyboard. I will post the request to the focused view, getTxtNumber() in one dialog and editText in the other, so it runs on the main thread after layout. It will call showSoftInput with flags 0, and toggleSoftInput is dropped entirely. To make the keyboard come up dependably without forcing it, I will also set SOFT_INPUT_STATE_ALWAYS_VISIBLE on each dialog window. That asks the window itself to show the keyboard when it gains focus, and because the keyboard then belongs to that window, it goes away with the window. I considered keeping toggleSoftInput and hiding the keyboard on every dismissal path instead. That means chasing each path, and the toggle call is a toggle, so it can just as easily close a keyboard that is already open. Tying the keyboard to the window is simpler.

The hide-before-dismiss default handlers stay as they are. They do no harm, and they cover the moment before the window is actually gone.

The second issue is the static PayKeyboardDialog field. It is a strong static reference to a Dialog built with some Activity Context, kept until the next call replaces it. So after the dialog is dismissed, that Activity cannot be collected. showPayKeyboardDialog only needs the reference to reuse a dialog that is still showing. I will make the field a WeakReference<PayKeyboardDialog>. In showPayKeyboardDialog I read it into a local, null-checking both the reference and get(), and keep the isShowing() check for the reuse path. On the fresh path I build the dialog and store a new WeakReference to it. The local variable shadows the field, so any later references to dialog inside the method will use the local. I still need to check the dismiss callback and anything else in the method that assigns or reads the field, and any other code that touches the static field directly, because its type changes. Those uses will probably need .get() or a new assignment.

On edge cases: a dialog that is showing is held by the window manager, so the weak reference will not clear while reuse still matters. If it has cleared, we simply build a new one, which matches the existing behaviour for a dialog that is no longer showing. Posting the request means it runs after show() and requestFocus(). If the dialog is dismissed before the Runnable runs, showSoftInput on a detached view is a no-op.

For tests, I would check three things. The keyboard should appear when each dialog opens and be gone after dismissal through every path, including back and a custom listener. A second call to showPayKeyboardDialog while one is showing should reuse it and clear any typed digits. After a dismissed pay dialog's Activity finishes, that Activity should be collectable.